The recharge history screen, like several other screens, calls its networking and dialog helpers through short, meaningless names such as single letters and suffixed stubs. Nobody can tell from reading it which request, header, priority, dialog colour or button is involved, so it is hard to review or change safely. I want it to call these libraries by their real, readable names while behaving exactly as it does now: same endpoint, token header, priority, loading and warning dialogs, error logging, logout path on failure, and list paging.

Today `fetchHistory` initialises the networking library, builds a loading dialog in the primary colour titled "Getting Data...", and sends a request to the recharge base URL plus the given path. It attaches a token header from the stored session, sets high priority, and parses a JSON object. Every step goes through names like `c.a.a_2.c`, `.p`, `.r`, `.q().q`, with a listener whose overrides are just `a` and `b`. The error branch logs `e?.b()` and `e?.a()`, and the failure branch builds a warning dialog through `s`, `p`, `r`, `v`, `x`, `w`, `q`, `t`. Behaviour is reasonable, but the meaning of each call has to be guessed from its arguments.

The goal is to name each call by what it does in the public API of the networking and dialog libraries, without changing behaviour. The risk is that one short letter means different things on different types. On the loading dialog `s` sets the background colour, while on the alert builder `s` sets the header colour. `q` is both the listener attachment after `build()` and the alert's message setter. `r` is priority on the request but title on both dialogs. I map each call by the type it is on and by the argument it receives, not by the letter. The request here is a GET, unlike the POST builders used in the dashboard and user screens, and its header call is `p` rather than `t`. I keep `e?.b()` as the error detail and `e?.a()` as the error body, in the same order in the log line, so log output doesn't change.

I could leave the calls alone and add comments explaining each one, but the comments would drift, and the other screens are being moved to the readable names at the same time. Doing it consistently across files is better than wrapping the cryptic calls in a local helper, which would only hide them one layer deeper.

Some session and adapter calls also change. The token now comes from `Auth.prefs.user?.token`, the Ok handler clears the stored user with `clearUser()`, and the adapter's list is set through a `recharges` property. I still need to confirm that these members exist on the auth preferences object and on `RechargeAdapter`, and that they do the same thing as `getSession()?.getToken()`, `logout()` and `setRecharges`. In particular, clearing the user must leave the app in the same logged-out state before the login activity opens.

Edge cases stay as they are. The `isAdded` guards at the top of both callbacks still keep late responses from touching views or resources after the fragment is detached. The background and header colour lookups still go through `ContextCompat.getColor` on the captured context. The `clear` flag still decides between rebuilding the list and appending a page. I am not changing control flow in this pass, only naming.

A test should pin down the visible contract. The request is a GET to the recharge base plus `url`, carries the `token` header from the stored user, and uses high priority. An error hides the tile, dismisses the loading dialog and logs detail then body. A non-success response shows the orange warning dialog with the server `message`, and its Ok clears the user and starts the login activity. A paged call with `clear` false appends to the existing list and updates the adapter instead of creating a new one. Getting the project to compile also confirms the listener overrides, `onError` and `onResponse`, match the interface.